The selector composable picks its alignments from a legacy holder whose field names, such as `defaultAlignment`, `rowAlignment` and `centerAlignment`, describe a role rather than an actual position. A reader cannot tell where a node will sit without looking the value up. Other parts of the UI code are moving to the standard alignment type's named positions (top-start, start, center, top). The selector should refer to alignments the same way, so its layout intent is readable at the call site. Every node kind must still lay out exactly as it does today.

`SelectorFunction` switches over node kinds. For each kind it builds an `IntrinsicMeasurePolicy` through `ComposeUtils.lookupProvider(..., false)`, then gathers the composite key, the current locals and the resolved modifier before it starts the node. Kinds 0 and 1 also chain an `AlignmentModifier` onto a padded modifier. Kind 0 pads the bare companion with the primary style, and kind 1 pads `ColumnScope.modifier()` with the secondary style. Every kind except kind 3 passes `Alignments2.defaultAlignment` to the provider lookup. Kind 3 passes `Alignments2.centerAlignment`, and kinds 0 and 1 pass `Alignments2.rowAlignment` to the modifier.

Those names say nothing about position. `defaultAlignment` only means "whatever the default is". `rowAlignment` suggests a horizontal placement but does not say which one. The same holder appears elsewhere under other opaque names: `cornerAlignment` feeds `Defaults3.defaultShape`, and `TOP` is used in the course setup row. The aim is to point every use at the standard alignment type's named values, so the intent reads directly.

The mapping I plan is `defaultAlignment` to `Alignment.TopStart`, `centerAlignment` to `Alignment.Center` and `rowAlignment` to `Alignment.Start`. Before I commit to it, I need to confirm in `Alignments2` that each legacy field really has that value. If `defaultAlignment` turns out not to be top-start, the selector's layout would shift without any visible error. I could instead rename the fields inside `Alignments2`, or make them aliases of the standard constants. Either way there would still be two parallel vocabularies for the same thing. Pointing straight at `Alignment` lets `Alignments2` become removable once nothing uses it.

There are type questions to check. `Alignment.Start` is a horizontal-only value, while `TopStart` and `Center` are two-dimensional. So I have to check that the `AlignmentModifier` constructor accepts the horizontal value, and that `lookupProvider` accepts the standard type where it took the legacy one before. `lookupProvider` probably caches policies keyed on the alignment. If it compares by identity or `equals`, the new constants still need to hit the same cached policies, or at least build equivalent ones. The `false` argument stays as it is everywhere. The weight path for kind 2 keeps its check and its "invalid weight; must be greater than zero" failure; only its provider alignment changes.

Other code changes with this. `Defaults3.defaultShape` changes its declared type from `Alignment2` to `Alignment` and takes `Alignment.TopStart`. `CourseSetupSection` passes `Alignment.Top` to `rowPolicy` instead of `Alignments2.TOP`. Any other callers of `Alignments2` need the same treatment, and I should search for them before I consider deleting the holder. Anything that reads `defaultShape` expecting an `Alignment2` also needs a look.

A test should render each selector kind and check that the measure policy matches the pre-change result. Kind 3 must center its content. Kinds 0 to 2 and 4 to 7 must place content top-start. Kinds 0 and 1 must still apply their padding style followed by a start alignment. A test for kind 2 should also confirm that a non-positive weight still fails with the same message.